When a city page is set up with localized settings, the home screen does not show that city's calculation method name in the field where the method label normally appears. Users need to see which calculation method applies to each city. The method name should appear in the usual place, and a test should guard against this breaking again.

In the page listener's per-city branch, when `vh.isLocalizedInit()` is true, the code looks up `yontemler.get(vh.getCalculationSettings().getDisplayId())` and writes it into `tv3`. The sibling branches write to `tv2`: one clears it with a blank, the fallback sets it from the global "calculationmethod" preference. So in the localized case the method name lands in the wrong view, and the field where it belongs probably stays empty or stale. The fix is to target `tv2`, matching the other branches. I should not change the lookup by display id, since that is what a localized city is meant to use.

In HomeScreenTest, the `sehirKur` helper stores a method id for the city but no display id. I'll have it also write `methoddisplayid` as 1, so the expected label is well defined. The Berlin test should then assert that the page's `R.id.aeksi` text equals entry 1 of `R.array.yontemler`. That confirms the right view shows the method name chosen by display id. I'm inferring that `aeksi` is the view behind `tv2`, so I need to check that before relying on it.